Cached bar codes are cleared on a fixed schedule pegged to when they were last synced, not on when each code actually expires. As a result, still-valid codes can be dropped early and expired ones can linger. Separately, looking up a bar code by card ID can return a different card's code, because IDs are matched loosely instead of exactly. Cleanup should honour each code's own expiration time, and lookups should match the card ID exactly.

The clear statement in BarCodeDao_Impl currently deletes rows from synced_bar_code where datetime(last_sync_date) + 900 < datetime(?). That builds the expiry out of a sync timestamp plus a constant instead of the code's own lifetime. I'm not sure that arithmetic on a datetime() string even behaves as a time comparison in SQLite. The row already has a barcode_expiration_time column, so I'll compare that directly to the bound value. I'm using <= so that a code whose expiry equals the passed-in instant counts as expired. I still need to check that callers pass a value in the same unit and format that barcode_expiration_time is stored in, because the old query expected something datetime() could parse.

findBarCodeByCardID currently uses card_id LIKE ?. With LIKE, % and _ inside a card ID act as wildcards, and ASCII case is ignored, so a different card can match and LIMIT 1 returns whichever row comes first. I'm switching to card_id = ? and updating the comment. A null cardID still never matches. Tests should cover three things: an ID containing % or _ must not match a similar ID, IDs that differ only by case must stay distinct, and clearing must remove exactly the rows with barcode_expiration_time at or before the argument.